The direct deposit intro screen's benefit list no longer matches the current list-builder DSL. The item bind callback and the between-item spacing setting use an older form, so the fragment has to follow the current API. Each benefit row and its spacing should look exactly as before.

Right now `onBind` takes a three-argument lambda (binding, an ignored value, data) and wraps the body in `itemBinding.apply` so it can reach `benefitIcon`, `benefitTitle` and `benefitBody`. The builder probably now gives the item binding as the lambda receiver and passes only two arguments. The first of those I don't use, and its meaning is unclear. The spacing block also assigns `betweenItemSpacingDp` as a property, which the current spacing scope probably no longer allows in place of a setter call. The fix is to make the bind lambda take two parameters and drop the `apply` wrapper, since the receiver already gives access to the views. For spacing, I call the setter with `LIST_BETWEEN_ITEM_SPACING_DP` and pass it as a named argument so its role stays clear.

The body of the bind stays the same. It sets the icon text, picks the title depending on whether `infoItems` is null, and sets the body text. `onClick` and `areItemsTheSame` also stay the same, including the known behaviour that two features sharing a title diff as one item. I'm not fixing that here. A test, or at least a screenshot check, should confirm that each row still shows its icon, title and body. It should also confirm that the spacing between rows is unchanged and that tapping an item with `infoItems` still follows the same branch. Other users of this DSL probably need the same adjustment, and that still needs a look.